The shared dialog utility in com.prilelor.elrorio.ui.base.view is being renamed from DialogUtils to DialogHelper. PostListAdapter2 still imports and calls the old class, so its delete-confirmation dialog will no longer compile. It should keep working under the new name.

PostListAdapter2 imports DialogUtils and uses it in one spot. When the user is not the post's author and the post is under review, it calls showConfirmDialog with the activity, the text "Are you sure delete this post?", and a PostDeleteRunnable. Every other use of DialogUtils across the project is moving to DialogHelper with the same method names. That includes ShareListAdapter, UserCardView, VoiceCardHolder, ImageChatViewHolder and ConversationListAdapter. So this file needs the same import and call-site change. I keep the method name and arguments as they are, and I don't add a compatibility alias.

There's a naming clash to watch. BaseJsBridge used a different type called DialogHelper and is now switching to BottomPopup. Before I rely on the import here, I should check that no other DialogHelper type is reachable from this file. Behaviour doesn't change, and the delete and report branches are untouched. So the main check is that the file compiles. A useful test is that the under-review path still shows the confirm dialog and runs the delete when the user confirms.